The shared dispatch runnable no longer builds against the renamed activity, base activity, logger and ringtone helper classes, and several of its branches misbehave. On Android 8.0/8.1 the reflective activity relaunch hands the framework the wrong objects, so it fails or never stops the old instance. Recorder preparation failures crash on Android 10 instead of showing the usual toast. Saving a ringtone copies the wrong file. The loading spinner is hidden abruptly instead of through its own hide logic. All branches should build and work again.

The runnable switches on a type code and runs one small job per branch. Type 0 recreates an activity; below API 28 it reads two reflected fields from the activity, registers a lifecycle callback on the main handler and, on API 26 or 27, calls a reflected relaunch method; if either field reads null it falls back to recreate(). Type 2 prepares the recorder on the main activity and then copies a recorded file into MediaStore. Type 4 hides a ContentLoadingProgressBar. Types 8 to 10 call static helpers on Vungle classes through backticked names like `q_2$a`.

The relaunch is the real bug. The code treats one field as the ActivityThread and another as an activity client record, then calls the relaunch method with the record as receiver and the thread as first argument. The helper's relaunch handle is requestRelaunchActivity declared on ActivityThread, with an IBinder as its first parameter, so the receiver must be the activity's main thread and the first argument its token. I'll read Activity.mToken and Activity.mMainThread through tokenField and mainThreadField, invoke on the thread with the token first, and give RegisterCallbackTask the token instead of the thread. The lifecycle callback compares tokenField.get(a) against its stored token when a pause arrives, so handing it the thread object would never match and the skipped stop would never be queued. I'm keeping the null checks, now on token and thread, so a missing target still ends in recreate(). The helper's comment says a missing field throws, and that should still end in the plain recreate(); I want to check the surrounding catch handles that on the API levels we support.

For type 2 I'm lowering the guard from sdk >= 30 to sdk >= 29. Probably the MediaStore path below behaves the same on 29, where a prepareRecorder RuntimeException otherwise escapes and crashes. From 29 up the failure is logged, the AuditionVerbose toast is shown, the second reporter still gets it, and the run returns without toggling recording. Below 29 the exception still propagates as before. Logging moves from CrashReporter.logException to ErrorLogger.log since the class was renamed.

The copy into MediaStore reads from ModeDrum.currentTitle, which is the wrong property. The recording lives at MainActivity.appFolder, so FileInputStream opens that instead. The 1024-byte loop and the use blocks that close both streams stay as they are. The name appFolder reads like a directory, so I still need to confirm in MainActivity that it holds the recorded file's path.

Type 4 should call progress.hide() instead of setting GONE directly. ContentLoadingProgressBar's hide cancels a pending delayed show and respects the minimum shown time, which direct visibility changes skip, so a spinner could pop back up after we "hid" it. The View import goes away. Types 8 to 10 reach the nested classes as q_2.a, x_2.a and P_2.b instead of backticked binary names, which don't resolve as Kotlin identifiers; those imports go too. The other imports move to base.BaseActivity, com.tellator.MainActivity and RingtoneUtils.requestWriteSettings, matching the renames elsewhere, such as the permission listener now casting to MainActivity and clicking recordButton.

A test should pin that on API 26/27 the relaunch method is invoked with the ActivityThread as receiver and the activity's token as first argument, and that the registered callback holds that same token. It should check that a null token or thread falls back to recreate(). On API 29, a RuntimeException from prepareRecorder should show the toast and leave recording untoggled, while on 28 it propagates. The MediaStore copy should read from MainActivity.appFolder, and type 4 should go through hide().